The add/remove disk wizard for a storage pool should offer for adding only the disks of the pool's disk group that belong to no pool, as the server lists them. Today, when the pool's only disk holds volumes and the group has no free disk, the web wizard still walks the user to an empty disk-selection page. It should instead stop on an information page, because there is nothing to do.

Right now the web test for the add/remove disk wizard on pool1 expects the Remove choice to be disabled, then a step to AddRemoveDiskSelectPage with no checkboxes at all. That is a dead-end page. The desktop tests for createPool and addDisksToPool expect disk02 to be the disk that gets added. That is probably a disk the wizards pick up without checking that it is one of the group's free disks. I want both paths to take the candidates from the server's list of the disk group's free disks. When neither removal nor adding is possible, the wizard should be just a WizardInfoPage.

To test the positive case I need a real free disk. In the simulator I can make one by taking disk1 out of pool1 with removeChild. disk01 then becomes the group's disk in no pool. Finishing with disk_disk01=on should record DMs as [disk01] on op(6). The simulator state is shared, so I put disk1 back with addChild: in a finally block here, and in the @After of the desktop pool tests. Those desktop tests also need their expected DMs changed from disk02 to disk01.